In both sound adapters (all sounds and favourites), `getView` copies the row's view holder into a second local, `finalHolder`, only so the click and completion listeners can capture it. Both names point at the same object, which makes readers wonder whether they differ. The listeners should refer to the row's holder directly, with no change in how the stop button shows and hides during playback.

Today `getView` declares `final ViewHolder finalHolder = holder;` just before attaching listeners. The title click listener uses it to set `savedHolder`. It also uses it to show `buttonStop` after `mediaPlayer.start()`. The nested `onCompletion` callback and the stop-button listener use it to hide `buttonStop`. The alias adds nothing: it is the same holder instance. It exists because older Java required captured locals to be declared final. I want to drop it and capture `holder` itself. Because the same object is captured, the stop-button visibility and the `savedHolder` handoff between rows should behave exactly as before.

The one real risk is compilation. Capturing `holder` works only if it is effectively final. That means it must be assigned once on each path (probably once in the `convertView == null` branch and once from `getTag()`), never reassigned later, and the project must build at Java 8 source level or above. I still need to confirm both of these in each adapter before relying on it. FavouriteSoundsAdapter has the identical pattern, so I'll change it the same way to keep the two consistent. There is no new logic to test. A build confirms the capture compiles. A quick check that tapping a title shows the stop button, that stopping or completion hides it, and that starting another row hides the previous row's button should also be done. That would pin down that nothing shifted.